The page indicator dots content emits its Box layout node through opaque accessors: composition locals are read with `composer.N(...)` on `CompositionLocalsKt.e()`, `j()` and `n()`, and node setters come from `ComposeUiNode.t` via `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell at a glance which value goes to which setter, so a mix-up would be easy to make and hard to spot. The code should express the same node setup in the readable Compose API terms that sibling carousel and pagination components use. Behaviour must not change.

Today the dots composable builds its Box node the way the Compose layout inline expands. It reads density, layout direction and view configuration from composition locals, takes the node companion's constructor, and pushes measure policy, density, layout direction and view configuration into the node through `J0_2.b`. Every call goes through a one-letter name. The only clues to what each returns are the casts (`Density`, `LayoutDirection`, `ViewConfiguration`) and the comment about which values are written into the node. That makes the pairing of value to setter unverifiable by reading. The carousel and pagination components are getting the same treatment, so the dots content should match them.

I'll use the named Compose API: `composer.consume` with `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. The companion becomes `ComposeUiNode.Companion`, typed as such. The constructor comes from `getConstructor`, and the four setters are `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. The mapping has to be exact. `e`/`j`/`n` line up with the casts in that order. `d`/`b`/`c`/`f` line up with the measure policy, density, layout direction and view configuration arguments. The updater calls keep their order. I'm deliberately leaving the other unclear helpers alone (`v.g_2.h`, `w_2.a`, `J0_2`, `o0_2`, `materializer.N`) so this stays a narrow, mechanical rename that is easy to review. The pagination files already use `Updater` and `LayoutKt`, so those names could probably follow later.

The group keys, the applier check and the reusing toggles stay as they are. The main risk is a swapped setter, which would still type-check because every setter is a `Function2`. A test should therefore compose the indicator under a non-default density and under right-to-left layout direction, then assert that the dots' size and placement reflect both. A compile against the Compose version in use also needs a look, to confirm these accessor names exist there.